The search-result team member bean inside MyTeamScreenEntity repeats every field and accessor of the member bean used by the my-team screen. The code's own comment says the fields match. Keeping two identical copies invites drift, so the duplicate should reuse the existing definition.

Right now ChildUserListBean, nested in MyTeamScreenEntity, declares realName, level, createTimeStr, totalPerNum and userId itself, along with plain getters and setters, and implements Serializable. Its Javadoc says the searched members have the same fields as "my team". That matches the child sale user bean in EntityMyTeam. I will make ChildUserListBean an empty subclass of EntityMyTeam.EntityBean.ChildSaleUserListBean and keep the nested name. Callers and JSON mapping that refer to ChildUserListBean then keep working. I prefer this to replacing every use of the type, because that would touch more code.

Before I do it, I still need to check a few things in EntityMyTeam. ChildSaleUserListBean must be a static nested class that the subclass can reach. It must implement Serializable. It must have the same field names and types, because JSON deserialisation sets the inherited private fields. If it carries extra fields, those simply stay unset. A test should parse a sample search response into MyTeamScreenEntity and check that all five values land in the getters.